Delete calls in the music activities pass bare integers (0, 2, 3) to FileManager to say what kind of delete this is, and some code branches on `== 3` to pick the playlist task. These magic numbers are hard to read and easy to get wrong. They should be replaced with named, shared values that keep the same behaviour.

In MusicPlaylistsActivity, the delete handler builds a list of PlaylistItem entries and calls FileManager.Delete_Playlist with a literal 3 as the delete type. Elsewhere, deleteStart runnables check FileManager.getDeleteType() == 3 to choose DeletePlaylistAsyncTask over the file delete task. Other places pass 0 for plain file deletes and 2 for the recent tab. Because these meanings live only in comments and in each caller's literal, one wrong digit would send a delete to the wrong task without any warning.

I'll use shared named constants in a NimbusConstants class under the com package: DELETE_TYPE_FILE, DELETE_TYPE_RECENT and DELETE_TYPE_PLAYLIST. In this file, that means importing the class and passing DELETE_TYPE_PLAYLIST. The values must stay 0, 2 and 3, because FileManager probably still compares against raw numbers internally, and that code needs a look. Every activity that passes or checks these literals has to change together, so none keeps a stale number. A test should check that a playlist delete from this activity still stores type 3 and starts the playlist task.